GestionFragment has accumulated leftover code that does nothing. One field is set in a hand-written constructor and again in onActivityResult, but nothing ever reads it. onCreate computes the screen's display metrics and then throws them away. Checked menu items are selected through a needless menu lookup. The photo result is matched against a bare literal 1 instead of the request code used when the camera is launched. I want this dead and fragile code cleaned up without any change in behaviour. The camera photo should still reach the latest new-photo record, and the right drawer item should still be checked.

Reading GestionFragment, the field etatActivity is set to 0 in an explicit no-arg constructor and to 1 at the top of onActivityResult, and nothing in this class reads it. I still need a project-wide search to confirm nothing reads it elsewhere. If that holds, the field and the constructor can go, and the activity falls back to the implicit default constructor, which is what Android instantiates anyway. In the same way, onCreate ends by filling a DisplayMetrics from getWindowManager().getDefaultDisplay() and never uses the result. That block and its two imports, DisplayMetrics and Display, can be removed.

The two setCheckedItem calls go through navigationView.getMenu().findItem(id).getItemId(), which just returns the id that was passed in. It also risks a null dereference if the item were ever missing from the menu. NavigationView.setCheckedItem already takes a resource id, so I pass R.id.nav_reservations_non_pointees and R.id.nav_pointage directly. The notification path and the "day" path should still check the same items as before.

The more important point is onActivityResult, which tests requestCode == 1. ImageUtil holds the request code it launches the camera with as a private constant REQUEST_IMAGE_CAPTURE = 1, and its doc comment already says GestionFragment.onActivityResult expects that code. The two values agree today only by coincidence of literals. Rather than add a second constant in GestionFragment, I make ImageUtil's constant public and compare against ImageUtil.REQUEST_IMAGE_CAPTURE, so the sender and the receiver share one definition. The value stays 1, so nothing changes at runtime. I'll also reword the comment to talk about the photo request instead of "request 1".

Edge cases are few. The RESULT_OK check and the data.getExtras().get("data") extraction stay as they are, and a cancelled capture still falls through the same way. A useful test would start a photo capture through ImageUtil, deliver a result with that code and a Bitmap extra, and assert that the bitmap lands on the row returned by getLastNouvellePhoto. A second test would launch GestionFragment with the "notification" extra and with a non-zero "day" extra. It would check that the drawer marks nav_reservations_non_pointees or nav_pointage as checked, respectively.